The Adyen web component response JSON adapter imports Moshi types from packages that don't exist: `jsonoptions`, `moshi` and `moshiutil`. As a result it doesn't compile against the Moshi library. It should reference the real Moshi classes so the payment response adapter builds and works again.

Right now the adapter imports `Options` from `jsonoptions`, and `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package. It imports `Util` from `moshiutil`. None of these match Moshi's real packages. The same kind of broken, unclear package names (`b6`, `uc`, `wc`, `internal`, `options`) appear across many sibling adapters in the network, storage and search modules. So I'm fixing them all together with one consistent import set. `Options` is a nested class, so it has to come from `com.squareup.moshi.JsonReader.Options`. `Util` lives in `com.squareup.moshi.internal`.

The adapter body should need no changes. The required `result_code` and `payment_hash`, the optional action and the skipping of unknown keys all keep using the same simple names. I still need to check that every call into `Util` (for example the `unexpectedNull` and missing-property helpers) exists with matching signatures in the Moshi version the project uses. A round-trip test should check that a missing required key throws, that an action is parsed when present, and that unknown keys are ignored.